The start test suite only checks that the app launches and shows Home with its lists filled, then saves a picture. Nothing checks that the side menu actually works. Every menu card (search, movies, series, categories, stars, my list, last seen, downloads, blog, account) should open its own screen, and Back should bring the user to Home and then out of the app. A regression in navigation or Back handling, especially on TV where focus handling differs, would go unnoticed today. I want that journey covered by an automated test.

The existing StartTest starts the app through AppRun.start(), asserts that Setting.homeListModels and Setting.starsModels are not empty, and takes a "home" screenshot. That covers launch and nothing else. The menu cards are fields on MainActivity, such as searchNavCard, moviesMenu, seriesMenu, categoryTab, starsMenu, myListMenuCard, lastSeenNavCard, downloadsItem, blogTab, accountMenuCard and homeNavCard. Each should swap in a fragment, and AppRun.shown(main) lets me see which fragment is currently shown.

Writing a separate test per card would mean a lot of near-identical code, so I'll use one table of card and expected fragment class pairs and loop over it. Before each card I click homeNavCard and wait until HomeFragment is shown. That way every entry starts from the same place and a failure points at one card rather than a chain. I'll use AppRun.idleUntil with an isInstance check on the expected class because fragment transactions are probably posted and not applied at once. The account card is a subtle case: it probably opens a tabbed container, MainTabs, not a single screen, so I expect that class. It needs imports for each fragment class and for View, because the table stores the cards as Object.

Back needs care. On a TV there is no touch mode, and the first Back probably moves focus from the screen to its menu card rather than going Home. To pin down the intended flow, I'll put focus on accountMenuCard with requestFocusFromTouch first. Then one onBackPressed should return to HomeFragment, and a second should finish the activity, so I can assert isFinishing(). No production code needs to change. This is test coverage only.